Opening the Replies tab can crash the app, and rotating it can show the wrong feed. If a reply from the server arrives after the tab is opened but before the tab's view has been built, handling that reply fails. Separately, when the system recreates the screen, for example on rotation, the restored Replies tab comes back as the Global feed and asks the server for the wrong kind of messages. A reply that comes early should be handled without a crash, and a recreated Replies tab should still request replies.

There are two separate faults in FeedFragment. The first is in the messages-loaded handler. When it stores a pending message, it also calls gridView.post with a SetResultRunnable. The tab's view is only built on the next pass of the main thread, so a MESSAGES_LOADED event that lands right after the travel button is clicked finds gridView still null, and the call throws. The pending message and refreshOnResume are already set at that point. My plan is to skip the post when gridView is null and rely on that pending state. I should probably check that view creation or onResume really does pick up pendingMessage, since the test expects the adapter to end up with one item.

The second fault is in recreation. The system rebuilds fragments through the no-argument constructor, which defaults to FeedType.Global. The feed type passed to the other constructor is kept only in a field, so it is lost. Overriding onSaveInstanceState would not help, because the type is needed before any saved state comes back. Fragment arguments are kept and handed back on recreation, so the feed-type constructor will put feedType into a Bundle, and onAttach will read it back. The no-argument constructor goes through this(FeedType.Global), so getArguments() is never null in onAttach.

The test posts an event directly between the click and the fragment's view creation. It then waits for the replies adapter to hold one item and checks that there was exactly one GetMessages request. After controller.recreate(), a replyHook sets karma to 7 so the test knows the second reply has landed. It then checks that there are two GetMessages requests and that the last one has mode 2, which is probably the Replies mode.